In the user info card, the local flag that records whether a location is being displayed has an unclear name, `visualgroup`. That makes the logic for showing the dot separator between location and age hard to follow. Rename it so it plainly says what it tracks, without changing any visible behaviour.

While binding a user, the card sets `visualgroup` to 0. If `user.getLocation()` is empty, it hides the location group. Otherwise it sets the flag to 1 and fills in the location text. Later the age branch reads the flag. When age is 0 it makes the age group INVISIBLE and shows `locationDotImageView` only if the flag is nonzero. When age is set it shows the age text and uses the same test in an if/else. The name `visualgroup` says nothing about this, so a reader has to trace it back to learn it means "location is shown."

I'll rename it `locationShown` at its declaration, its assignment and both reads. I'll keep it as an int compared with 0 instead of turning it into a boolean, so the change stays a pure rename. Nothing outside this method uses the local, so no other code needs touching. No test is needed beyond checking that the dot still shows or hides the same way for the four empty/non-empty location and zero/non-zero age cases.